Several test classes each define their own way to advance the main looper's clock and then deliver the services the app asked to start. LoadingActivityTest has a private idle, MainActivityTest has its own copy, Start repeats the two steps inline, and CallFlashServiceTest keeps a private helper that samples the torch over steps of time. These copies can drift apart, and a fix to one does not reach the others. The test host object should offer these operations once, so that every test and the start-up walkthrough move time and services the same way.

Today LoadingActivityTest has a private idle(millis). It calls idleFor on the main looper's shadow with that many milliseconds, then host.runStartedServices(). MainActivityTest holds the same two lines. Start writes them out at each pause: four seconds after the permission answer, 500 ms after the main activity is set up, and a plain idle() after the switch tap. CallFlashServiceTest has a torch(steps, millis) helper that advances the clock step by step and records host.torch() after each step. All of these depend only on the looper and on Host, so Host is the natural owner. Host already has torch() and runStartedServices().

I plan to add idle(int millis) and torchOver(int steps, int millis) to Host and drop the local copies. The helper could instead go in a shared base test class, but Start is not a test subclass, and CallFlashServiceTest needs the torch reading that Host can already do. I name the sampler torchOver because Host already has a torch() with no arguments. It returns the list's string form, so existing assertions such as "[false, true, false]" keep their exact text. The sampler does not run started services between steps, which matches the current CallFlashServiceTest helper.

One behavioural detail matters. Start's last pause uses idle() with no duration, and I replace it with host.idle(0). That should be the same: idleFor with zero time runs what is already due, which is what idle() runs. MainActivityTest already relies on idle(0) for that. The four-second pause becomes 4000 ms, the same length. In LoadingActivityTest the calls keep their durations unchanged (300, 3600, 100, 3700, 5000), so the timing-sensitive assertions still hold.

After the move, imports have to be tidied. Host gains Looper, Duration, ArrayList and List. Start and CallFlashServiceTest lose the imports that only the old code used. Other imports that may now be unused, such as Looper in LoadingActivityTest, still need a look. This work is a pure refactor, so the existing assertions are the test. They must all still pass with unchanged expected values, which shows that the shared helpers behave like the copies they replace.